The checklist test for answering a product item with a newly registered product reaches into the add-product screen's private view model and its event classes, and it waits on a full round trip to the local server to create the product. That makes the test fragile to internal changes in a screen it is not really about. It should instead check only how the checklist handles the screen's result. Separately, nothing covers taking a picture for an item, giving it a caption on the details screen, and having that caption stored with the item's file. That flow needs a test.

The product test currently opens the checklist and taps "Produto recebido". It checks that the add-product intent carries category_id 31. Then it builds AddProductActivity with that intent and reads its private "viewModel" field by reflection. It sends the name, bar code, a field value and Submit as AddProductEvent instances, waits up to 30 for the screen to finish, and forwards its result code and intent to the checklist. In the end it asserts that the item's response is the bar code it typed and that the stored product has that name. Only this test uses the AddProductEvent import.

The checklist only consumes what that screen returns. Everything between the tap and the result belongs to the add-product screen and its server call. A renamed field, a reshaped event or a slower server would break this test for reasons unrelated to the checklist. I could drive the screen through its widgets instead, but that still couples the test to that form's layout and to the server creating a record. I'd rather hand the checklist the result the screen gives once the server has created the record. That means RESULT_OK with created_id, created_name, created_barcode and catalog_id extras. I still need to confirm those are the exact keys the checklist's result handling reads, and that Activity and Intent are imported.

For the ids I use 3101, a record in catalog 31 that the first update stores. The expected bar code therefore becomes 7890000000011, whatever that record holds, rather than the typed one. I should check the local server's catalog fixture to confirm that 3101 is named "Pão francês" and carries that code. The final ProductLocalRepository lookup only passes if the record really is in local storage. The intent assertion on category_id stays as it is, and the AddProductEvent import goes.

The picture test opens "Recebimento de mercadorias" at the "avaria" section and looks up item 412's response. It grants the camera and video permissions and taps btnOptionPicture on "foto do palete". It accepts the gallery dialog's positive button and finds the started FileManagerActivity among the queued intents. Inside the gallery, the path to the camera goes through delete_fab and then share_fab. Those names are unclear for what they do, so I follow them as the buttons are wired and should double-check that order. From there the test builds CameraXActivity from the intent started for result.

CameraX cannot really capture under Robolectric, so I skip the capture and call the activity's own save path directly. I set its private "file" from generatePictureFile, then call saveCompressedPicture with a proxied ImageProxy. The proxy returns a 64×48 green bitmap, an ImageInfo with rotation 0, a width of 64 and a height of 48, and null for everything else. Reflection picks each method by name and argument count. If saving touches another ImageProxy method, such as close, null is a valid return only for void or object-returning methods. I then wait for the details activity to start and type "Palete sem avaria" into inputTextPictureSubtitle. I press stopButton, wait for the details screen to finish, and forward its result to the camera.

The test should pin down two things. The camera finishes once the details screen returns. ItemResponseFileLocalRepository holds exactly one file for the response, labelled "Palete sem avaria", so a missing caption or a duplicate file both fail. I also need to check that ShadowDialog, AlertDialog, FileManagerActivity, NewPictureDetailsActivity and assertTrue are imported, and that the details activity exposes binding.